Prepaid data ("GIGAPULSA") purchases show up in today's transaction list, but tapping print on them does nothing. Agents need to be able to print or share a receipt for a data package just as they can for prepaid credit.

In the click handler of TodayTransactionFragment, the product code picks the receipt type. "PULSAPR" goes to the postpaid dialog, and "PULSAPS" is parsed as a TransactionRecord and opened with newPulsaPraBayarInstance. "GIGAPULSA" matches none of the branches, so it falls through and no dialog appears. A data package sold through the prepaid flow probably returns the same record shape as prepaid credit, with a nominal and serial number. So the simplest fix is to add it to the "PULSAPS" branch rather than build a separate receipt type. That means the printed receipt reads as a prepaid credit receipt, which seems acceptable.

ReportFragment has the same dispatch on productType and needs the same change, or the report tab stays broken for data packages.

A test should buy a data package and open today's list and the report. Tapping print should then open a DialogPrintFragment whose first argument is "pulsaPraBayar". The shared test helpers, such as bluetoothTurnsOn and replyArrives, move into the common test base so that test can use them.